When buying tickets in the app is disabled, a buy-tickets deep link has nowhere useful to go. The home screen already wants to hand such links to the buy-online view model, but that view model cannot open them. Users who tap a campaign link should land on the website's buy-tickets page with the same selection: ticket count, draws, bonus game, numbers count and any voucher. The link's UTM campaign data should come along so attribution still works, and the user should stay logged in via a one-time token.

Today BuyOnlineViewModel knows the website base URL for each Environment (QA and Production map to different portals) and can open a URL with a one-time token. It has no way to turn a parsed TicketDescription into a website link. In HomeActivity, when in-app buying is disabled, the deep link branch calls buyOnlineViewModel.openUrlFromDeeplink with the activity, the description and UtmData, so this method is what is missing. I'll take the Context as a parameter rather than hold one in the view model. It serves both the buy-tickets path string resource and openUrlWithOneTimeToken.

I build the URL from baseUrl plus R.string.buyTicketsPath using Uri.Builder so encoding is handled. For query keys I reuse TicketDescription's own constants (NUMBER_OF_TICKETS_KEY, NUMBER_OF_DRAWS_KEY, BONUS_GAME_KEY, NUMBERS_KEY), so the website gets the same names the deep link parser reads. This is better than inventing parallel names. The bonus flag zenviTra becomes "1" or "0". numbersCount, voucherCode and each UTM field are nullable and are only appended when present, so no empty parameters are sent. I open the result with openInBrowser = true.

Other files change alongside this one. HomeActivity now calls UtmData.UtmDataParser.fromUri and stops passing the stray 4 to PlayActivity.createIntent. It also checks homeViewModel.feature.disabled. HomeFeedViewModel gains gamInfoResult, derived from sessionService.loggedInState. A test should pin the exact query string for a full description and check that null numbersCount, voucher and UTM values are left out. It should also check the "0"/"1" bonus encoding.